Scrolling the wheel columns in the date picker feels heavier than it should, because every step of the centered item seems to rebuild the list's row content. The wheel should scroll smoothly, with the centered-row styling and the selected value behaving exactly as they do now.

In WheelColumn, `centeredIndex` is a `derivedStateOf` over `listState.layoutInfo`, unwrapped with `by`. It picks the visible item closest to the viewport center and falls back to `selectedIndex + half`. Its plain Int value is read inside the `items(paddedItems.size)` lambda and passed to WheelColumnItem. Because that value is captured by the LazyColumn content lambda, each change in the centered index probably produces a new content lambda. That likely makes every visible row recompose, not just the two whose styling changes.

I'll keep the State object as `centeredIndexState` and unwrap it separately with `by`, so `selectedIdx` and its clamp of the padding rows stay as they are. The rows get the State itself, so the value read happens inside each row. WheelColumnItem's shape has to change to match: it takes `itemHeight`, the State and `paddedItems`, and is then invoked with `this` and `idx`. It no longer takes `half` or the raw index up front, and how it works out the centered row needs a look. The label lambdas for the picker sheet also move to stable holders. A test should check that the centered row's styling still follows scrolling, including near the padding rows.